With hot water at or above 60 °C, the Yutaki S3 calorimetric heating capacity reads 0. For example, leaving water at 62 °C and 2.00 m³/h flow shows no capacity. The table used for water density and specific heat already goes past 60 °C, so temperatures up to its top point should give a real capacity.

The density and specific-heat searches walk `wTemp` only up to `wTemp.length - 1`. The last table point is never checked. As the comment says, the search covers indices 0 to 13, so any water temperature of 60.0 or more finds no match. `dens` and `specifH` then stay at 0, and the capacity works out to 0. Heating with a high leaving temperature is a normal case, so this is a plain off-by-one and not a deliberate cap. The fix is to let both loops run to `wTemp.length`, so index 14 can match. `calculateLine` interpolates from index i back toward the previous point, and i is still at least 1 whenever water is 0 or higher, so the wider bound does not read out of range. At 65.0 or above there is still no table point, so the capacity still comes out 0; that is worth a separate look. I also update the comment to say 0 to 14 and 65.0.

A test should feed a PDS message in calo mode with Twi 57.0, Two 62.0, heating and flow 2.00. It should assert that CapPds is the non-zero value 11419.